Messages that carry a database provider, a maps endpoint, a text style or a bottom sheet lose that part: the message has nowhere to hold it, and the action lookup cannot find it. These payloads should be kept, and the action ones should be resolvable like the existing endpoints.

Today `ProtoMessage` declares a fixed set of typed parts, such as `onClickAction`, `batch` and `setSettingEndpoint`. It resolves its action by building an array of candidate fields and returning the first one that is an instance of `FieldValue`. A message whose payload is a database reference, a maps label node, a text style or a bottom sheet has no field to hold it. It therefore never appears in that array, and the lookup falls through. I'll add public fields `databaseProvider`, `mapsEndpoint`, `textStyle` and `bottomSheet`, next to the other typed parts.

I'll append `databaseProvider`, `mapsEndpoint` and `bottomSheet` to the end of the candidate array, not interleave them. Because the loop returns the first match, this keeps every existing field's precedence. `textStyle` stays out of the lookup, since it is probably styling data rather than an action. Tests should check that a message with only one of the three set resolves to it, and that an older field still wins when both are set.